EnrollmentWorkflow has fallen out of step with the types it uses. WorkflowParameters is now a Kotlin class that exposes its native handle as a property, not through a getter, and the audio submission hooks are moving to non-null start and end timestamps. The enrollment workflow should build against these updated types and accept only real timestamps for raw, Opus and WAV submissions, with its behaviour otherwise unchanged.

Right now the factory builds the WorkflowHandle from workflowParameters.getHandle(). The comment above that call also refers to getHandle. WorkflowParameters now declares a read-only handle that is set in its init block from a native constructor. Every jni delegate passes that handle to its native setter. So I read the property directly and update the comment to match. The handle is still passed across as a pointer, and the native workflow is still built from it when the WorkflowHandle is constructed. Only the way the value is read changes.

The three overrides, doSubmitRawAudio, doSubmitOpusAudio and doSubmitWavAudio, declare startTime and endTime as Date?. The declarations they override are probably becoming non-null. I think that is better than keeping nullable Dates and checking for null here, because a missing timestamp has no meaningful value to pass downstream. I still need to confirm that AudioCapsule.createForRawAudio and createForOpusAudio accept non-null Dates. I also need to check that every caller of these submit paths now supplies both timestamps. The WAV path keeps ignoring the times and passes only the file path to createForWavFile. A test should pin down three things: raw and Opus audio reach submitAudioCapsule with the given times, WAV submission still works whatever times are passed, and the handle given to WorkflowHandle is the parameters object's handle.